When I open a single bill's detail page, the category icon and the title come out wrong. A bill fetched by its id carries no icon or name of its own, so the page shows a blank or default icon and an empty title. The share page for the same bill has the same problem with its category name. Both screens should show the bill's category icon and category name, so a user can tell what the bill was for before editing, deleting or sharing it.

In BookDetailActivity, the callback that receives a TableBill stores it as mLifeBookMonthPreviewItem. It sets lifeBillIcon from getIconId() and titleView from getIconName(). Amount, type, date and remark come from fields the bill really holds. Icon id and icon name are evidently not filled when the bill is loaded by id, so those two views end up empty or wrong. What such a bill does carry is getTag_id(), its category. So I derive both values from the tag id. The icon resource is looked up by name with ResourcesUtils.getDrableId(this, "icon_clicked_" + tag_id). The title is Constant.catogoryName[(int) tag_id - 1], which assumes tag ids are 1-based and index into that array.

I could fill iconId and iconName wherever the bill is loaded instead. But the share adapter reads the same fields, and the category mapping already lives in Constant, so resolving it at display time stays consistent. SharePageAdapter gets the same treatment for share_life_bill_cate_name. One edge case: a tag id of 0 or one past the array's length would throw. I should check whether every stored tag id maps to an entry in catogoryName and to an existing icon_clicked_ drawable, and whether getDrableId returns 0 when a name is missing.

A test should open a bill's detail page with a known tag id. It should check that the title equals that category's name and that the icon is the matching drawable. It should also check that the share page shows the same category name.